The unsettled-bets screen no longer builds. Its layout's views now go by different ids: the "can sell" filter toggle, the placeholder animation shown during loading, and the state container that holds the empty message. The fragment still refers to them by their old names, so the generated binding has no matching fields. The screen should compile again and behave as before. The filter toggle should still switch between all records and sellable-only records, the loading placeholder should still hide when content or the empty state appears, and the "去投注" call to action should still show on an empty fresh load.

The fragment reaches its views through the generated binding. In several places it uses `binding.tvFilterCanSell`, `binding.loadingView` and `binding.stateLayout`. The layout probably now declares these views as `cbLatestBuyBack`, `ivPlaceholderAni` and `state`, so the old binding fields are gone and compilation fails. I'll confirm that against the layout XML before editing. The fix is to point every reference at the new field names and leave the behaviour alone.

The filter toggle is the largest user. Its click listener flips `isSelected`, copies that value into `viewModel.filterCanSellWagerListFromUnSettled`, and filters a copy of `records` with `removeNonSellable`. If the filtered copy is empty, the `ifEmpty` branch shows the empty page. `startLoading` disables the toggle and `onSlipLoaded` enables it again. All of those become `cbLatestBuyBack`. The name hints at a checkbox. If the new view really is a CheckBox, a click already toggles its checked state, and the manual `isSelected` flip now runs alongside that. The listener reads only `isSelected`, so the logic stays consistent. Switching the listener to `isChecked` would be a behavioural change, though, and that is beyond a rename, so I'm keeping the `isSelected` handling as it is.

The loading placeholder is hidden with `visibility = View.GONE` in five places: both branches of the filter listener, both branches of the fresh-load path in `onSlipLoaded`, and the state-2 branch of the `when (state)` handler. Each of those becomes `ivPlaceholderAni`. I'm not trying to merge them into one helper, because the goal is to restore the build with the smallest possible change. The empty-state call to action looks up `R.id.empty_tv` inside the state container. That now goes through `binding.state`, and it only works if the new container still holds a TextView with that id. That needs checking, or `findViewById` returns null and `apply` would throw. The comment about `setupRefreshLayout` hiding `empty_tv` on every `showEmpty` should also still hold against the new container.

Other places in the file that use these old names would need the same treatment. I'll search the whole file, and any other class that binds the same layout, for `tvFilterCanSell`, `loadingView` and `stateLayout`.

A test should check that the toggle still filters. Selecting it with no sellable records shows the empty state and hides the placeholder. Deselecting it with a non-empty cache restores the content. The toggle is disabled while loading and enabled again once `onSlipLoaded` runs. An empty fresh load shows `empty_tv` with "去投注" and makes it clickable.